The data-binding classes for our layouts, FragmentAssignuserSearchBinding among them, are built wrong in two ways. Their constructors pass the binding component, root view and local field count to ViewDataBinding in the reverse order. Their convenience inflate and bind overloads read a shared mapper, ignore it, and hand a null component to the fuller overloads. As a result, any app-wide default DataBindingComponent is ignored. These classes should behave like standard generated bindings: forward the constructor arguments in the expected order, and fall back to the app's default binding component when the caller does not supply one.

Right now the constructor of FragmentAssignuserSearchBinding calls super(_localFieldCount, _root, _bindingComponent). A comment above it claims the base class wants the field count first. ViewDataBinding's constructor takes the component, then the root view, then the local field count, so this call is backwards. The short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each read DataBinderMapperHolder.INSTANCE into a local that is never used, then delegate with null as the component. A global default component set through DataBindingUtil therefore never reaches these bindings.

The fix has two parts. The constructor should forward the arguments in the base class's order. The convenience overloads should delegate with DataBindingUtil.getDefaultComponent() instead of null, which is how standard generated bindings resolve the component when none is given. I could instead keep reading the mapper holder and pass something derived from it, but the mapper is not a component, and nothing uses it anyway. So the dead local, the DataBinderMapperImpl import and the unnamed.DataBinderMapperHolder import all go. The stale comments about argument order and the unused mapper go too, because they would now describe the wrong behaviour. The remaining comment in inflate(inflater), about the root not being attached to any view, stays.

The same pattern appears in many sibling bindings: FragmentAssociatePatientsBinding, ActivityLayoutBinding, FragmentAppointmentReasonsBinding, FragmentVitalsDetailBinding and others. Some read the holder through different field names (mapper, dataBinderMapper), so each needs the same edit. Once the last user is gone, I should check whether the holder class is still needed. Some sibling files keep comments or javadoc that still mention a null component. Those will probably be out of date and are worth a look. The deprecated overloads that take an explicit component are left alone, since they already pass through what the caller gives.

When no default component has been set, getDefaultComponent() returns null, so behaviour matches today's in that case. A test should pin two things. First, the constructed binding reports the root and the component that were passed in. Second, after setting a default component through DataBindingUtil, a binding made with the short inflate or bind overloads carries that component.